When signing up fails with an exception, including when the join result comes back null, the progress dialog simply closes and the user gets no message. Failures should be reported to the user with the error text so they know the sign-up did not go through.

In JoinThread's run, the catch block only calls e.printStackTrace(). The finally block still posts the runnable that closes the dialog, so from the user's side the dialog just disappears. Join_1_Fragment's own catch behaves the same way. I want to show e.toString() in an alert. Because this code runs off the UI thread, the alert has to go through fragment.handler.post rather than being shown directly. The success and error runnables already use that handler, so the alert will sit in the same queue as the dialog-dismiss runnable, which the finally block posts afterwards.

I capture the string in a final local before building the lambda, and I show it with AlertDialogs.showMessage using fragment.activity and a null listener. Join_1_Fragment needs the same handling through its handler and its Alert helper. A test should throw inside the join, including the null-result case, and check that an alert with the exception text appears and the dialog still closes.